The retry dialog code in JsonProxyHelper is hard to follow. The string used as the positive button's label sits in a variable called `title`, right next to a call that sets the dialog's title to null. It also carries a redundant cast and single-use temporaries. I want it tidied so the names match what the values do, with no change in behaviour.

The dialog runnable loads R.string.jsonproxy_dlg_title into a local named `title`. It then calls builder.setTitle((String) null) and passes `title` to setPositiveButton with 3. The comment has to explain that the "title" is really the button label, which shows the name is wrong. I'll rename it to `retryLabel` and update the comment to match. There's also a `msgResId` local used once, which I'll inline into the getString call. I'll drop the `(String)` cast on null, though I still need to check that QBDialogBuilder has only one setTitle overload, or the bare null becomes ambiguous. The `mainThread` boolean used once moves straight into the if condition.

Nothing observable should change. The message, button label and id 3, non-cancelable state, click listener, and main-thread versus Handler dispatch all stay as they are. The sibling JsonProxy classes get the same naming cleanup. A test should still find the dialog untitled, showing the retry message and the dlg_title string on the positive button, and it should still work when triggered off the main thread.